The Pyq card 66 view holder no longer compiles against the shared card layouts. The included bottom bar, multi-user header, topic title block, comment block, time-info row and user header had their view ids renamed, and the generated bindings changed with them. The view holder base class's binding hook and the content-object helpers also moved. The holder needs to build again and keep the same behaviour it has today: the same click targets, the same show and hide rules per page type, and the same text. This matters because cards 60, 62 and 65 are already being updated for the same renames.

Right now PyqCard66ViewHolder uses the old generated binding fields everywhere. It sets click listeners on bottomBinding.pivShareContainer and bottomBinding.layout, on multiUserBinding.avatarLayout, and on wenbaTitleBinding.layout, commentLayout and commentText. In bindUserLayout it switches between includedUser.userLayout and multiUserBinding.multiUserLayout. In the main bind it uses commentBinding.commentTextView, commentLayout and commentIcon, plus interactionNumText, bottomDivider and vBottomLine, and the timeInfoBinding timeText, interactionIcon and interactionText. With the included layouts renamed, none of these fields exist anymore, so the class fails to compile. The cause is the rename, not any logic in the holder.

The fix is a mechanical remap, and I follow the mapping the sibling holders already use. In card 60 and card 65 the share container becomes bottomBinding.moreLayout, in card 65 the interaction count becomes countText, and in card 60 the comment entry becomes topLayout. The topic title root becomes wenbaTitleBinding.container, and the user header becomes userTopBinding. I use the same names here so all the Pyq cards stay consistent. I could add local aliases or findViewById lookups to keep the old names, but that would drift from the generated bindings the other cards use. So I rename at the call sites.

Some of the new names are unclear. The multi-user header's root and its avatar strip both land on multiUserBinding.contentLayout. The comment icon maps to commentBinding.timeText. In the time-info row, the interaction icon and text become avatar and firstText, and the time text becomes thirdText. I take these as the layouts define them. Because the avatar and root are now the same view, the detail-page early return in the click handler compares against contentLayout.id. The multi-user visibility toggle and SettingsNavigator.bindUserAvatars also point at contentLayout. All of this needs checking on a device.

The topic title block no longer has a separate comment text view. So I pass null for that argument to PyqViewHelper.bindTopicTitle, and I have to confirm that the helper accepts null there. As a result, the comment-click and comment-text-click listeners are both attached to wenbaTitleBinding.footer, and the second one replaces the first. That means onTopicCommentClick never fires. This needs a follow-up look before I call the behaviour unchanged.

Two API moves come with the rename. Assigning rootLayout.listContObject from ContentUtils.toStreamBody becomes a call to setListContObject with ContentConverter.toListContObject(body), in both the detail branch and the plain branch. The base class's binding-class hook is now getBindingClass, so the override has to be renamed or it will not override anything. Other holders also made lifecycleOwner nullable and renamed bind to bindData. I still need to check whether this holder's constructor and call sites need the same change.

The edge cases are in the per-page-type rules, and they must not change. On the detail page, the bottom divider and footer view are hidden and the header is shown, and the list content object is set only when topicInfo is present. On personal_home_page, both user headers are hidden and the time-info row is shown. The footer margins are zeroed, and the interaction icon and text appear only when interactionNum parses to more than 0. A test should check these visibility states for each page type. It should also check that the share entry shows only when auditStatus is 1, that pubTime is joined with cardName when cardName is non-empty, and that tapping the multi-user avatar area on a detail page does nothing.